The view-binding classes in store_chart look up their view ids through ChartResources. They do not agree on which nested holder to use: some use Id, some ChartIds, some lowercase id. This inconsistency risks compile errors or wrong lookups when views are bound. I want every binding to use the module's standard generated resource ids, so that ViewHolders and activities reliably find their views.

Right now CancelReasonAdapter$ViewHolder_ViewBinding resolves reasonContainer, reasonText and reasonSelect through ChartResources.Id. Its sibling bindings each use one of ChartResources.ChartIds, ChartResources.Id, or ChartResources.id. That split is the problem. A binding compiles only if the holder it names actually defines that constant, and these holders are not the ids the layouts themselves generate. The clean fix is to import com.jaltabex.store_chart.R and point every lookup at R.id. Adding the missing names to ChartResources would keep a parallel id table that can drift from the layouts.

The field names, view types and "field '...'" messages passed to findRequiredViewAsType stay the same. Only the id source moves. The same swap has to happen in every other binding class, including TradeDetailActivity_ViewBinding and the coupon and popup adapters. I still need to check whether anything else references ChartResources. A useful test inflates each row layout and binds it, so a missing id or wrong view type throws from findRequiredViewAsType.